StarBar carries redundant int casts in onMeasure and setCurStarCount. The values being cast already look like ints, so the casts only add noise and lint warnings. Remove them and keep measurement and star-count behaviour exactly as it is now.

In onMeasure the width passed to setMeasuredDimension is wrapped in an (int) cast. The height argument is starSize passed with no cast, so starSize is probably an int. starCount is used as a count and starDistance should be checked, but the expression is probably int arithmetic already. In setCurStarCount, the capped count comes from a ternary between the int parameter startCount and starCount, and that ternary is cast to int as well. If starDistance or starCount were float, dropping a cast would stop compiling rather than quietly change behaviour. So I need to confirm their field types first.

The only edit is dropping the two casts. The explicit (int) on curProgress stays, because that value is really a float and truncation is wanted there. A test should pin the two examples in the comments. Five 20 px stars 4 px apart should measure 116 by 20. Three of five stars with a maximum of 100 should give 60, and a count above starCount should be capped at starCount.